When a user taps one of our notifications, MainActivity opens but ignores the notification's action. This happens both on a cold start and when the activity is already running and gets a new intent. The tapped item's screen should open. For the earn and income actions, the matching tab (earn or home) should be selected. Without this, notification taps lead nowhere useful.

Right now onCreate selects the tab from EXTRA_TAB and does nothing else with the intent. onNewIntent also reacts only when EXTRA_TAB is present. The notifications, FunWorker among them, put an "action" extra such as "key_action_speed#4" into an intent aimed at the main class with CLEAR_TOP. So that extra is currently dropped. PushActionRouter already knows how to open screens. I'll call handleMainEntry on creation and handlePushAction on a new intent, then updatePendingAction. If the pending action is "key_action_wangzhuan#11" I'll select the tab whose title is tab_earn, and for "key_action_shouru#12" the tab_home tab. Any other action returns without changing the tab.

I'm keeping this in one private routePush(mainEntry) helper so both entry points share it. In onCreate it must run after currentTab is reset and the default tab is selected, or the default would override the routed tab. One edge case: if no tab matches, indexOfFirst returns -1, and I need to check that selectTab copes with that. Tests should cover a cold start with each tab action, a new intent while running, and an unrelated action leaving the tab alone.